AlertNumber and the other entity classes (BlockingCommand, User, TrackingHistory and more) offer an id-only constructor and a refresh() convenience method that we no longer want in their API. Entities should be made either empty or fully populated, and every entity should keep the same trimmed shape.

Right now AlertNumber has three constructors: a no-arg one, one that sets only id, and a full one taking id, position, phoneNumber and vehicleId. Beside update(), it has refresh(), which throws DaoException("Entity is detached from DAO context") when myDao is null and otherwise calls myDao.refresh(this). The id-only constructor makes an entity whose other fields are unset. refresh() is a third active-entity shortcut we probably never use. I am removing both, along with the stray blank line before the no-arg constructor. The no-arg and full constructors and update() stay as they are.

I could deprecate them instead, but every entity class has the same pair. Removing them from all of them together keeps the classes uniform. Any caller of new AlertNumber(someId) or someEntity.refresh() stops compiling, so I still need to search the project for those calls and switch them to the full constructor or to a DAO refresh. For tests, a clean build is the main check. It is also worth confirming that update() on a detached entity still throws DaoException.